When the alarm time is not available, setting an alarm through the Google DeskClock app crashes instead of being skipped. The alarm info's calendar value can be missing, and the code reads hour and minute from it without checking. Missing times should be handled: nothing gets set and the skip is logged, so the Flex alarm flow keeps running.

In DeskClockStrategy the intent aimed at com.google.android.deskclock gets its EXTRA_HOUR and EXTRA_MINUTES by calling info.toCalendar() twice, once for each field, and calling get on the result straight away. If toCalendar() returns null, probably because the alarm time is not known yet, this throws a NullPointerException. The intent never goes out and the caller may fail.

I'll call toCalendar() once and keep the result in a local Calendar. If it is null, I log through LogUtility at LOGLEVEL_NORMAL with LogType.FLEX and say that setting the alarm is skipped because the time is not available, then return early. Returning early is better than falling back to some default hour, because a made-up time would set a wrong alarm. A single call also means both extras come from the same Calendar. The EXTRA_IS_PM, message and flag setup stay as they are. A test should check two things. With a null calendar, no intent is sent and no exception is thrown. With a valid calendar, the hour and minute extras match HOUR_OF_DAY and MINUTE.